The ad callbacks that open the multi-select image screen from Home pass a bare number as the intent flag. Nobody can tell which launch behaviour is meant without looking it up. The flag should be readable at a glance, and launch behaviour must stay exactly the same.

In both callback paths, HomeMultiSelectAdCallback builds an intent for MultiSelectImageActivity. One path is the ad being dismissed and the other is the ad failing, with adShowCount being bumped. Each path calls setFlags(536870912) before adding the "CALL" extra and starting the activity. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant keeps the stored value identical. Because this is setFlags, every other flag is still replaced, so the resulting intent is unchanged.

I'm using the framework constant itself, not a local alias, so readers land on the documented flag. The same numeric literal shows up in the gallery ad callback and the cut-task listener, so I'm converting those too, for consistency. No logic changes, so a test only needs to confirm that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the "CALL" extra is still "Home".